The view binding classes and some fragment code look up view ids through names that do not match the normal Android resource class. They use R.Id and, in places, R.id_2, where R.id is expected. These references probably do not resolve, so the module will not compile. The reset-student-password binding is one of the affected classes. Every id lookup should go through the standard R.id so the project builds and the bindings find their views again.

ActivityResetStudentPwdBinding's bind method fills id before each findChildViewById call. These are the lookups for et_pwd, rl_get_security_code, sl_error, tv_atuo_create, tv_cancel and tv_reset. It breaks out of the missingId block at the first null, so id names the missing view. Every one of these reads a field off R.Id. Resource ids for views are generated under the lowercase nested class R.id. The capitalised form is probably unresolvable, and why it appears is unclear. The fix is to point each lookup at R.id and leave the lookup order and null checks exactly as they are. Adding a differently named alias class would only hide the mismatch. I also leave the StateLayout assignment as it is, so a wrong view type under sl_error still ends in ClassCastException.

The same pattern shows up in other bindings, such as the package-list, teaching-ready, teaching-material and no-power fragments. ItemDeleteLiveBinding and TimeTableFragement use R.id_2, which needs the same correction. Other files probably need it too, so I should search the whole project for R.Id and R.id_2. A build check should show that these resolve. A binding test should inflate the layout, confirm that bind succeeds, and confirm that removing a child reports that child's id.